The selection action helper used by the file-list screens is named FileActionHelper2, and the numeric suffix says nothing about what it does. It looks like a leftover second version. Every fragment and activity that wires up move, copy and delete for the op bar has to use this awkward name. The helper should be known by a plain FileActionHelper name across all call sites, with no change in behaviour.

Right now ZipPageFragment imports FileActionHelper2. In its setup it calls FileActionHelper2.create().init(...), passing the activity, opView, the shared selectedPaths list and an anonymous FileActionHelper2.FileActionListener whose onMove forwards to mPresenter.moveFiles. The same pattern repeats in UnzipPageFragment, UnzipPageV2Fragment, ImportFragment, ZipScanAllFileFragment, ImportActivity, FileTabListActivity and FileManagerActivity. FileManagerActivity also keeps a local FileActionHelper2 variable so it can call setCompressEnabled first.

I am doing a pure rename rather than adding a type alias or a thin subclass. Java has no aliases, and a wrapper would leave two names for one thing. So every import, every create() call and every listener type reference switches together. The comment that explains why initRecycleView must run first also names the helper, so I update that text too. Call order and the shared selectedPaths instance stay exactly as they are, since the helper depends on seeing the same list.

The helper class and its nested FileActionListener need renaming as well. I still need to search the wider project for any remaining FileActionHelper2 references, including other callers or resources. A successful compile is the main check. A quick test that the move action still reaches the presenter would confirm the wiring survived.